The region-switching test in MainShellTest is flaky. After tapping "切换", it grabs whatever dialog appeared first. That is sometimes the loading dialog, not the region picker, so it never finds "京津冀亲子年票". The test should reliably wait for and use the region dialog.

Right now the test taps "切换" and waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's decor view and waits for "京津冀亲子年票" among its texts. Tapping probably shows a loading dialog first, while the regions are fetched, and only then opens the region dialog. Because a non-null check is satisfied by the loading dialog, the captured decor view can belong to the wrong dialog. The later text wait would then never succeed, because the reference is never refreshed.

I'll make the wait condition require the latest dialog to be an instance of NoticeQhDialog, which is the region picker, and import that class. That pins the test to the dialog it actually interacts with. I prefer this to adding sleeps or re-reading the latest dialog inside the text wait, because it states the intent directly. A short comment will explain the ordering.